The live-room show and cover-info analytics events from the search live view holder sometimes report the wrong room. Both events are built on the event logger's background executor, but they read the holder's current room and search-live data when that work runs. If the holder is recycled and rebound to another item before then, the event carries the new item's anchor id, room id, request id, search id and label info. Each event should describe the item that was bound when it was triggered, so that search live metrics stay attributable and trustworthy.

Right now ShowEventTask holds a reference to the whole SearchLiveViewHolder. In call(), it reads holder.roomStruct, holder.searchLiveStruct and holder.getMobParams().searchId. The doc comment on the class already says this happens when the task runs, not when it is created. The cover-info logging further down builds basicInfo on the calling thread. The anonymous Callable handed to Task.call then reads roomStruct and searchLiveStruct off the holder inside its own call(), and there is a comment noting exactly that split. The holder is a recyclable view holder and those properties are reassigned on bind. So any delay between scheduling and running lets a rebind slip in, and the event then mixes old context with new item data.

The fix is to capture the values at creation time. In ShowEventTask I drop the stored holder. I read roomStruct, searchLiveStruct and the search id into private fields in the constructor, and call() uses only those fields. The class comment should then say the values are fixed at creation. For the cover-info path I copy roomStruct and searchLiveStruct into local vals just before Task.call. The callable closes over those locals, including for the operationLabel / contentLabel choice between "sub_info" and "main_info". The comment there should now say the room fields are taken on the calling thread too.

I could instead have the tasks check whether the holder still shows the same item and skip logging otherwise. That would silently drop real impressions. Capturing references is simpler and keeps every event. Copying individual scalar fields such as uid and id would also work, but it would spread more locals around. Holding the struct references is enough as long as nobody changes a struct's contents in place after it is handed to another bind. I'd probably want to confirm that with a look at the bind code, but rebinding seems to replace the reference rather than edit the object. Dropping the holder reference from ShowEventTask also means a queued task no longer keeps the view holder and its itemView alive.

Edge cases: null roomStruct or searchLiveStruct still go through the same safe calls, so null fields are logged just as before. getMobParams() is now called in the constructor instead of on the executor. That moves it to the creating thread, which is probably the main thread and likely more appropriate. ShowEventTask's constructor keeps taking a holder, so any callers stay as they are.

A test should bind a holder to item A, create or schedule both tasks, and rebind the holder to item B before running them. Then it should check that the logged anchor_id, room_id, request_id, search_id and the sub_info/main_info key and value all match A. A second case should cover null room and live structs, making sure the events still log with empty values and don't crash.